The Realm sync transaction does not compile. It calls helpers on ProjectRecord and on the Realm query builder whose names are unclear and do not resolve. As a result, projects are never flagged as outdated after syncing, and documents cannot be looked up by a set of ids. The sync step should build and keep its current five-day outdated rule and case-insensitive id matching.

The outdated logic itself looks right. When a record has no date, it is flagged. Otherwise I copy the date into a Calendar, add five days with DAY_OF_YEAR, and flag the record only if now is strictly after() that moment. At the exact five-day instant it therefore stays current, as the existing comment says. Brand-new records get the same flag, and the project id is copied over only when one is present. The problem is the calls: lastUpdatedDate(), setOutdated() and the query's .u(...) don't resolve. I'll use the model's Kotlin properties directly instead, reading record.date and assigning record.enabled, and use Realm's `in` (backticked in Kotlin) for the documentId set with Case.INSENSITIVE. I'm preferring property access over adding wrapper methods to ProjectRecord because the model already exposes these fields. New wrappers would only be more of the same unclear surface.

I still want to confirm that enabled really is the field the rest of the app reads as "outdated", since the name doesn't say so. The write task nearby has the same kind of unresolved calls: .a() should be deleteAllFromRealm(), query.a.d() should be and(), and b0() should be insertOrUpdate(). Those need fixing in step. A test should pin a null date, a date exactly five days back, a date just past five days, a new record with a null project id, and a mixed-case documentId match.